The offerwall's built-in images (the cpi/cpe/cpa type badges, the point button background, header icons, the title image and the empty-list image) come from a helper inside the innoclick resource package. We want these embedded images to come from one shared images component outside the innoclick-specific code, so every screen and adapter gets them from the same place. Each screen should keep showing exactly the same image for each name it asks for today. No list row, button or header should change its look or its API-level behaviour.

Today the list adapter gets every built-in drawable through ImageResource.getDrawable, passing the resources, a name and 0. In getView the left and right halves of a row each pick a type badge from the item's cate: 2 gives "cpi", 3 gives "cpe", and any other value falls back to "cpa". The point confirmation dialog builds its confirm button background from "point_button_bg". It calls setBackground when SDK_INT is 16 or higher. Below that it calls the deprecated setBackgroundDrawable, with the drawable held in a local marked @SuppressWarnings("deprecation").

The need is about where the images live. ImageResource sits under innoclick.resource, so any code outside innoclick that wants the same images has to reach into that package. I am moving the lookup to a shared class, EncodedImages, in a new images package. It takes the same arguments through decodeDrawable(resources, name, 0). Every call site can switch over by swapping the import and the method name. The branching, the names and the third argument all stay exactly as they are.

I could instead keep ImageResource as a thin wrapper that forwards to the new class, and leave the callers alone. That would hide the dependency rather than remove it, and the innoclick package would keep owning an API that no longer belongs to it. I would rather point every caller straight at the shared class. Whether ImageResource can then be deleted depends on whether anything else still uses it. I still need to search the whole project for that before I remove it.

The new lookup has to recognise every name this file asks for: "cpi", "cpe", "cpa" and "point_button_bg". The same goes for the names the other callers use: "not_found", "contact_us", "prev", "contact", "title", "exit" and "point". A missing name would probably show up as an empty image view rather than as a build error. The cate fallback to "cpa" must keep working for unexpected values. The SDK_INT 16 split and its deprecation suppression stay as they are.

The same swap applies to ListItemsAdapter, InnovalueAdListView, InnovalueContactUSActivity, UiUtils and SDKUtils, and probably to a few more callers. In the contact activity I am also fixing the error path: when reading the intent fails, userData is still null, so asking it for a locale code would crash. That path should use a fresh InnovalueUser for the locale and return straight after finish().

For tests, I want three checks. First, that decodeDrawable returns a non-null drawable for each of the names above. Second, that a row whose cate is 2, 3 or something else gets the "cpi", "cpe" or "cpa" image on both halves. Third, that no import of ImageResource remains. I would also like a check that the contact activity finishes cleanly when the serialized user extra is unreadable.